When I tap the email or share-by-email action on the saved-items screen and no email app is installed, nothing happens. The app gives no sign of why. I want a short message saying no email app was found, so the tap doesn't look broken.

Today ShowSavedActivity builds the email intent, with the app name as EXTRA_SUBJECT in one branch, and calls startActivity inside a try. The catch for ActivityNotFoundException only calls e.getStackTrace(). That returns an array and discards it, so nothing is logged and nothing is shown. The comment above the block even says the failure is swallowed. The user sees a dead tap.

The fix stays inside the existing catch. I'll switch to e.printStackTrace() so the failure at least reaches the log, and show a short Toast saying "No email app found". That needs the Toast import. I could use resolveActivity before launching, but that depends on package visibility on newer Android versions, so catching the exception is more reliable. A dialog would be heavier than this needs. I'll update the comment to match. A test should check that on a device with no email handler the toast appears and the activity stays open.